The test that claims a pending activation through the button signs the user in by hand. It sends an SMS, logs in with the backend's code and sets the provider's current token, all written out inline. The same steps probably live in other tests too. Signing in should be one shared, readable call that tests reuse. That keeps the test focused on what it checks and keeps login handling the same across tests.

Right now thePendingActivationIsClaimedByTheButton starts the backend and sets ServiceHub.configuration. It then walks through login by hand: runBlocking sendSms for phone 13800000072, runBlocking doLogin with backend.codeFor(phone), and ProviderApplicationInfo.setCurrentToken with the token's tokenValue from getOrThrow. After that it calls ServiceHub.user.init. This boilerplate hides what the test is really about, and similar tests probably repeat it. I want a shared helper, signInForApp(backend, phone), next to startBackendForApp in the com.galtavo.transaient package. It should do the same SMS, login and token steps, so the test reads as "start backend, sign in, init user". That helper lives in another file, and I still need to check it keeps the same order and fails loudly the way getOrThrow does.

After the switch, the ProviderApplicationInfo import is no longer used here, so it goes. The signInForApp import comes in. The order matters: sign-in must still happen after the configuration is set and before ServiceHub.user.init, because the earbuds comment relies on the user being signed in. The test's assertions stay as they are. It should still show that the button claims the pending activation.